The delivery model classes (CachedRoutePreview, RouteData, Segment, Progress, OrderProduct, AssignedOrder, RouteState and others) use a home-grown `runtime.Checks` helper for argument null checks and null-tolerant equality. They should use the standard Kotlin runtime intrinsics instead, so the project stops carrying its own copy. Validation and equality behaviour must stay exactly as it is today.

Today CachedRoutePreview's constructor calls `Checks.checkNotNull` on `encodedPolyline` and `etaAt`, the only reference parameters. The comment there says this keeps hashCode free of null dereferences. Its `equals` uses `Checks.areEqual` for those same two fields, `Double.compare` for the coordinates, and `!=` for the integer fields. The other model classes in the package follow the same pattern, and OrderProduct and RouteState also take `collections.EmptyItems`. I want every class to depend on `kotlin.jvm.internal.Intrinsics`, plus `CollectionsKt.emptyList()` where an empty list is substituted, rather than on our own helpers. That way one runtime is on the classpath.

In this class the swap is mechanical. `Intrinsics.checkNotNullParameter` still throws when an argument is null, and `Intrinsics.areEqual` is a null-safe equals. The argument names, the order of the checks, and the Double comparisons stay as they are. The exception type or message from `checkNotNullParameter` may differ from `Checks.checkNotNull`, so I still need to check whether any test or caller asserts on it. A test should build two previews with equal fields and confirm `equals` and `hashCode` agree. It should also confirm that a null `encodedPolyline` or `etaAt` is rejected at construction. Once nothing else references `runtime.Checks` and `EmptyItems`, those helpers can probably go.